The order-help screens under the account orders "informations" package use the unclear name "ZenleRo" for their activity, view model, fragments and bindings. The layouts already say order help. Rename the feature consistently so the code is readable, and keep every listener that references these classes compiling.

HelpClickListener dispatches on kind. Kind 1 casts its target to ZenleRoEntriesFragment and calls that class's onCloseClick handler. The feature's classes are being renamed to match what they are. The activity becomes OrderHelpActivity, and its view model, entries fragment, entry fragment and view-binding classes follow the same pattern. The item layout is already item_order_help_entries, so the new names line up with the resources. Once ZenleRoEntriesFragment no longer exists, this listener's import and cast break. The fix is to point both at OrderHelpEntriesFragment, keeping the same onCloseClick handler. I am not adding a type alias or keeping the old class as a shim, because a clean rename leaves no stale name behind.

FaqClickListener casts its extra to the same fragment and needs the same update. Other places probably need a look too: layouts that bind these listeners by class name, the Koin module registering the view model, the manifest entry for the activity, and any callers of createIntent. Kinds 0 and 2 stay untouched. A test should confirm that kind 1 still reaches the close handler on an OrderHelpEntriesFragment target.